The audit export flows each carry a small private helper that doubles single quotes in a value before it is placed between quotes in a WHERE clause. In the PDF export it is called `sqlValue`, while the CSV export calls the same thing `sqlText`. Neither name says clearly what the helper does or that the caller still supplies the surrounding quotes, and the mismatch makes the two near-identical flows harder to compare and review. I want the helper named consistently and descriptively in both audit exports, with the generated SQL text staying exactly the same.

In the PDF audit export, the filter loop builds `_variables.getParam()` by concatenating column names, operators, and quoted values from each `clause`. Before a user-supplied value goes between the quotes, it passes through a private static `sqlValue(String)`, which returns null for null and otherwise replaces each `'` with `''`. The helper is used in five places: the time zone inside the `FROM_TZ(... ,'UTC') AT TIME ZONE '...'` expression, the fallback branch for EVENT clauses, the DOCUMENTTYPE branch that maps through `Auditable_MessageFunctions.DocumentType`, the general branch that also wraps the column in `sqlIdentifier`, and the USERID/EMAIL branch that builds `UPPER('%...%')`.

The trouble is the name. `sqlValue` reads as if it produces a complete SQL value, quotes included, but it only escapes the contents. Every caller still writes the opening and closing `'` itself. The CSV export has the same body under `sqlText`, so anyone comparing the two flows has to confirm by hand that they do the same thing. I'm calling it `sqlLiteral` in both audit exports. That name fits what the result is: the inside of a string literal. It also sits next to the existing `sqlIdentifier` and `sqlOperator` helpers without suggesting it adds quotes.

I considered pulling the helper into one shared utility that both exports call. The code already leans toward per-class private statics, though, and `sqlIdentifier` and `sqlOperator` stay local here. Moving only one of the three would leave an odd split, and it would widen this change beyond naming. A plain rename of the private method keeps every call site's behaviour identical and touches nothing outside the class. Another transaction-reading flow has the same body under `sqlText` and is getting its own descriptive name, `escapeSqlValue`. That is a separate class, so its naming doesn't have to match the audit pair.

On edge cases, the body is unchanged, so null still comes back as null and gets concatenated however `TextFunctions.concat` handles null today. Doubled quotes behave exactly as before. The branches that don't go through this helper keep doing what they did: the EVENT path that splices in a value from `automaticEventsMap`, and the columns used without `sqlIdentifier`. I'm not changing any of them here, and they probably deserve a separate look on their own terms.

What has to move together: the method declaration near the end of the class and all five call sites. Any leftover `sqlValue` reference would fail to compile, so the compiler catches a missed one. The CSV export needs the same rename from `sqlText` to `sqlLiteral` at each of its call sites, including the time zone expression, the EVENT fallback, and DOCUMENTTYPE. I still need to check the rest of that file, and any other classes with their own copy, to be sure no `sqlText` reference is left behind in the audit exports.

A test should show the generated WHERE fragment is byte-for-byte the same as before for a set of clauses covering each branch. That means a DOCUMENTTYPE clause, a USERID clause producing the `UPPER('%...%')` form, a generic column, an EVENT clause that misses the map, and a time zone value. At least one value should contain an apostrophe, so the test confirms it comes out doubled inside the quotes. A null value should also pass through unchanged rather than throwing from the helper.